The shared dialog helpers no longer offer showDialog(activity), so the VCOO factory Wi-Fi screen stops compiling. Its Wi-Fi chooser and loading dialogs need to call the current display method, so the SoftAP and connect flows keep opening their dialogs as they do today.

In this activity three places open a dialog through showDialog(this). The chooser opens from the scan callback only when currentWifi is null. The loading dialog opens in mode 0 before startSoftApConfig when the connected SSID contains "VCOO". connectWifi also opens the loading dialog in mode 0 before sending the connect command. The dialog classes now expose show(Activity), and other screens are moving to it too (WifiConnectForFactoryActivity, DeviceAddScanListActivity, AboutActivity, SettingActivity). So I rename these calls rather than add a showDialog wrapper back, which would keep two names for the same thing.

The conditions around each call stay exactly as they are: the null check on currentWifi, the VCOO name test and the setMode(0) calls. Only the method name changes. I still need to search this file for other showDialog calls, and for openActivity calls that should become readyGo. A build is the main check. Then a manual run should confirm the chooser appears when no network is marked connected, and the loading dialog appears on both the SoftAP and password paths.